The activity's file-writing methods open a FileWriter, append a value and a numeric suffix, and never close the writer. The appended text can stay in the buffer and never reach disk, so the target files may come out empty or incomplete, and file handles leak. The birth-year methods also format the year with "YYYY", which is the week-based year and can be off by one around New Year. Every written file should reliably contain its full content, and the birth stamps should use the calendar year.

In this activity, each method that records a value builds a File, opens a new FileWriter on it and appends the content. That content is a process name, widthInch, metricValue or dateValue, followed by a fixed suffix such as "4659", "9019" or "6746". Any IOException is caught and its stack trace printed. None of these paths ever closes the writer. FileWriter buffers its output, and without close() or flush() the buffered characters are not guaranteed to reach the file. The file can be created empty while the appended text is simply lost when the object is collected. Each call also holds a descriptor until finalization.

The smallest fix that makes the writes land is to call close() on the writer right after append(), inside the existing try, in every one of these methods. close() flushes the buffer and then releases the descriptor. The code also suggests another option: rewriting each block as try-with-resources, or closing in a finally. That would also close the writer when append throws. But it reshapes many nearly identical blocks, several of them nested inside process-name loops. A plain close() after append matches the rest of the block and is what the sibling activities are getting too. If append throws, the writer still leaks on that path. I accept that here, because the goal is that the normal path actually persists the data.

The second problem is in writeBirthYearStamp, writeBirthYearStampEarly and writeBirthYearStampLate. They format new Date() with SimpleDateFormat("YYYY"). In SimpleDateFormat, "Y" is the week year. In the last days of December or the first days of January it can differ from the calendar year, so the computed "birth" year drifts by one for those few days. The existing comment in writeBirthYearStamp even points this out. Switching the pattern to "yyyy" gives the calendar year. The Javadoc that says "week year minus 6746" should then just say "year minus 6746", and the now-wrong comment about week years should go.

Edge cases: the subtraction constants stay the same. The existing comment notes that any four-digit year minus 6746 is negative, so that output still begins with a minus sign, and the same probably holds for 8304. With 2980 the result is also still negative for current years. The content string still appends the constant after dateValue. Integer.valueOf on the formatted year still receives four digits. Nothing about the file names or relative locations changes. Methods that write nothing when a process name is not found keep that behavior.

Other activities share the same copied pattern: writers that are never closed and "YYYY" birth-year formatting. They need the same two changes so the behavior is consistent across the project. I'll go through each of them, including the ones that keep fw as a field-like local assigned inside the try.

A test should run each writer method and then read the target file back. It should assert that the file is non-empty and equals the expected value plus the fixed suffix, for example a widthInch string followed by "9019". For the birth methods, it should fix the clock or mock Date to a date such as 30 December whose week year differs from its calendar year. It should then assert that the written prefix uses the calendar year minus the constant, followed by "-01-01" and the constant itself.